In the tree-table with checkboxes, pressing the space bar toggles the check state of whichever row was painted last, not the row the user has selected. It often flips the wrong node. Space should toggle the currently selected row, as users expect from keyboard navigation.

OOBETTTree is one renderer instance shared by every table cell. getTableCellRendererComponent stores the row it is rendering in visibleRow so that paint can draw that row. The space-bar handler, on KEY_RELEASED, also reads visibleRow and calls getPathForRow on it to pick the node to toggle. visibleRow only means "last rendered". After any repaint, for example scrolling or painting rows below the selection, it points at an arbitrary row. So the toggle hits whatever was painted most recently.

The fix is to take the target from getSelectionPath. That is the row the user actually focused. visibleRow stays as it is for paint, and its comment should no longer claim the space toggle uses it. The existing null check still covers the case where nothing is selected. The cast to IPWTreeNode is left unchanged. A test should select a row, force rendering of a different row, press space, and assert that only the selected node's check state flips.